The filter-loading code is hard to read because its names hide what the values are. The options argument is called `Opts`, the freshly built filter is `iFilter`, and the progress block is `iProgress`. Worst, `getConfig` takes a filter index but calls it `xml`, although it is only used as a cache key and as part of a raw resource name. I want these names to say what they hold, in line with the naming cleanup elsewhere in the app. Loading, caching, resource lookup and progress parsing must behave exactly as they do now.

Today `getFilterByIndex` hands its context, index and `FilterOptions` straight to `getFilter`. That method builds an `OpenGLFreedomFilter` with the index, `false` and the options. It feeds the result of `getConfig` into `setConfig` and returns the filter. `getConfig` checks `mCachedConfigs` for the index first. If the cached value is empty or missing, it looks up a raw resource named `com_st_filter_config_` plus the index. When `rawId` is 0 it takes the early-return path, which its comment says yields null. Otherwise it loads the source, caches it and returns it. `setConfig` parses the JSON and, when it has `progressConfig`, reads `startProgress`, `endProgress` and `defaultProgress` with defaults of 0, 100 and 100. It then maps them through `controlProgress`.

Nothing here is broken. The problem is that the names mislead. `xml` suggests a file or layout, but the value is an int filter index, the same one the callers pass as `filterIndex`. `Opts` breaks Java's lower-camel convention. The `i` prefixes on `iFilter` and `iProgress` hint at an interface or an int, and neither is true. I'll rename them to `options`, `filter`, `filterIndex` and `progressConfig`. This matches the sibling fragments, where names like `obj_is`, `new_bitmap` and `mRootView` become `stickerStream`, `locationDrawable` and `rootView`.

I'm limiting this to renames and not tidying anything else the code invites. The code already shows oddities: the `(String)` cast on the cache lookup, the redundant null check after `getJSONObject`, and null flowing into `new JSONObject`. Changing any of those would change behaviour or error paths. That doesn't belong in a naming pass, so I'll leave all of it alone. Java parameter names are not part of a method's signature for callers. So renaming the parameters of the public `getConfig` and `getFilterByIndex` keeps every call site compiling unchanged.

The edge cases are about shadowing. The `getFilterByIndex`, `getFilter` and `getConfig` methods touched in this file are static. `getFilter` and `getConfig` can only be shadowed by static members, and I still need to check that the class has no static field named `options`, `filter` or `filterIndex`. The new local `progressConfig` lives in `setConfig`. Whether that is an instance or static method, I need to confirm no field of that name exists whose use the local would hide. The string literal `"progressConfig"` stays as it is, since it is a JSON key and not an identifier. The resource name prefix and the `Log.e` messages keep their exact text.

Because behaviour should not move, a test should pin down the current contract. `getConfig` for a valid index should return the raw JSON, and a second call should return the cached value. An index with no matching resource should produce null. After `setConfig`, a config with start 20, end 80 and default 50 should give `filterProgress` of 50. A config without `progressConfig` should leave the progress fields as they are. Running those before and after the rename confirms nothing changed.